The onboarding sales screen is out of step with the reworked billing info flow and the shared screen helpers. When the billing info step reports back, the screen should take the user straight to the dashboard. It should color the status bar the way the other reworked screens do. Dismissing its error view should no longer pop the user off the screen.

Today OnboardingSalesFragment wires up the billing info step in onCreate with observeBillingInfo(this) and passes whatever comes back to viewModel.onBillingInfoObtained. The billing info helpers now probably live under billing.info and report back through a result listener, listenForInfoResult. The screen only needs to react to that result by sending the user on, so I call viewModel.navigateToDashboard() from the listener. I don't forward a payload into the view model. I still need to check that navigateToDashboard exists on the onboarding sales view model and what happens to onBillingInfoObtained and its callers. In onCreateView the activity currently gets applyWindowInsets() from extensions. I replace that with setStatusBarColor() so this screen matches the others, and drop the import that is no longer used. I should confirm that the fragment's layout doesn't depend on the insets that were applied before.

In onViewCreated, binding.errorView.setOnErrorDismissListener currently pops the back stack. I remove that hook, so dismissing an error leaves the user on the sales page. The loading binding and observer subscription stay as they are. A test should check three things. A billing info result navigates to the dashboard exactly once. Dismissing the error view does not navigate back. The login, dismiss and change-profile listeners still reach sharedViewModel and viewModel as before.